PhotoImageActivity and the other image-displaying classes call an image loader through unclear names: d_2.a().a(...), a pause g() and a resume h(). Nobody can tell what these calls do. The calls should read as ordinary, documented image-loader operations, with unchanged behaviour, so the code can be understood and maintained.

Today loadImage in PhotoImageActivity does nothing for a null URL. For any other URL it calls d_2.a().a(_url_t, imageView, new ImageLoadListener(this)), which gets the loader singleton and shows the URL in the view with a listener. The meaning is clear only from context. These calls appear to map onto the Universal Image Loader API: getInstance and displayImage, with pause, resume and clearDiskCache for the other calls. So I plan to import com.nostra13.universalimageloader.core.ImageLoader and use those names. I will keep the null guard and the arguments exactly as they are.

I can't rename only this activity. ImageLoadListener has to implement ImageLoadingListener, with onLoadingStarted, onLoadingFailed taking FailReason and switching on getType(), and onLoadingComplete. Otherwise displayImage won't accept it. The same swap is needed in every other file that uses d_2, and the build should show whether any are left. A test should check that a non-null URL still reaches the listener and that a null URL loads nothing.